In the speech-translation screen, the field that remembers which entry the user picked from the file list is named as if it held a language. It actually holds the chosen file's name. The comment in the recording-processing path also points to a name that does not exist. Together these make the file-naming logic easy to misread. The recognition and translation step also uses opaque locals like s, s1, s2 and s3 for the recognized text, the two language codes and the translation. Both should be renamed so they say what they hold, with no change in behavior.

Today, whenever OcrScreen builds its processing form, it copies the selected fileList entry into the field selectedLanguage with `fileList.getString(p)`. It does this in two places. In ActionDispatchThread, the .amr branch later assigns that value to owner.destinationText, and a comment says names are built "from baseName". Nothing called baseName exists. The .3gp branch reads the same field into sourceBase and targetBase and derives the cached _lang.txt paths from them. So the value is a file name throughout, and the field name points the reader toward the language lists, which are a separate concern.

The fix is a rename of the field to selectedFileName, applied at both assignments in OcrScreen and at the three reads in ActionDispatchThread. I also correct the comment so it names the field actually used. The field is package-private, so I still need to search the package for any other reference to the old name. The compiler will catch any I miss, but a reflective or string-based lookup would not, so a quick text search is worthwhile.

While I'm in the .amr branch, I rename its locals. The text that comes back from VoiceRecorder.recognizeFile or from the cached file becomes recognized. The two codes looked up through HelloWorld.hw.getList() become toLang and fromLang. The result of translate, or the cached translation, becomes translation, and s4 becomes shortName. With these names the argument order of `translate(recognized, fromLang, toLang)` and `synthesize(translation, toLang)` can be checked at a glance. With s2 and s1 it was easy to swap source and target without noticing. I leave the .3gp branch's s1, s2 and s3 alone for now to keep this change narrow. Its only edit is the field reference.

Instead of renaming, I could replace the field with a fresh `fileList.getString(fileList.getSelectedIndex())` at each use. That would change behavior, though: the field captures the selection when the form is built, and the list selection could move before the worker thread runs. Keeping the field and only renaming it preserves the current timing exactly.

One oddity stays as it is. The block that appends ".mp3" to the first 32 characters of shortName builds a string and then discards it, so it has no effect. Its intent is unclear, and changing it would be a behavior change that belongs in a separate piece of work, so I am not touching it here. The same goes for the repeated `HelloWorld.hw.getList().get(...)` expressions inside the open calls, which could reuse fromLang and toLang. Folding them in is harmless, but I want this change to be a pure rename that is easy to review.

Because nothing observable should change, any test should pin down the file paths. Selecting an .amr entry and running the process should still read or create the `_from.txt` and `_to.txt` siblings under currentPath. The translated file should be named from the selected list entry after destinationText is reassigned. The .3gp flow should resolve sourceBase and targetBase to the same paths as before. It is also worth confirming that recognized and translated text still appear in mainForm, and that a non-blank TtsPlayer status still raises the alert on fileList.